The colour-setting row binder still uses the old untyped binding scope and the old reactor binding import. The rest of the list code is moving to typed scopes and item holders. This row should bind its colour model through the typed scope so it builds and keeps its colour fallback.

ItemBinder implements (BindingScope) -> Unit and imports bindModel from reactor.binding. The sibling binders now take a typed scope. ToggleItemBinder takes BindingScope<ItemHolder<Boolean>> and TitleDescriptionBinder takes BindingScope<ItemTitleDescriptionModel>. The item classes now declare their model type on ItemHolder. So the untyped form here probably no longer fits. I will type the binder as BindingScope<ItemHolder<ColorNullModel>>, import ItemHolder from app.dialog.rx, and drop the reactor import. bindModel should then resolve against the new scope, but I still need to check that.

In the ColorNullGetter block the setter's receiver now looks nullable. So I read the colour as this?.color and fall back to theme.color, still with dpToPx(2) for the drawable. A test should cover two cases. A null colour and a null receiver should both give the theme colour. A set colour should be used as it is. The ModelTextSelector and ModelIntSelector binds also need a look to make sure they match the new scope type.